When a pass is opened from the list, its details screen keeps its clock running live. The sky chart, meanwhile, shows the pass at its rise, or at its peak when there is no rise. The clock and the "Shown" label therefore disagree with what the chart draws. The clock should stand at the chart's displayed time, which is the flare time for a flare. Going back to the list should also leave the opened row highlighted, so the user can see where they were.

Today onResume starts TimeTicker.secondaryClock live no matter what is selected. Navigating to a details URI publishes the selection but never touches that clock. When the satellites finish loading, settingsListener re-publishes the selection, and the clock still runs live. So a pass detail shows a ticking clock while ChartView draws the sky at the pass's rise, or at its max elevation when getCeRiseEvent is null. I want one place that sets the clock from the current selection: pulse to the flare's time, else to the pass's rise (falling back to maxElevationEvent), else start live. It should be called from onResume, from navigate, and from the SatelliteCache branch of the listener. The last call covers a URI opened before the satellites arrived. I'd rather compute the time from the selection than ask the chart view, because the view may not exist yet when navigate runs. TimelineViewTest pulses T right after setup, so the selection-driven pulse would override it. That test must wait until a pass is selected and pulse T afterwards.

For the highlight, the list's click handler should set adapter.currentItem to the clicked item before navigating. That way the row renders with highlightColor when the list comes back. The test should open ISS, then assert that chart.getDisplayedTime() equals the rise time, secondaryClock.timestamp() and chart.time, and that the label reads skychart_display. After going back it should check that the ISS row's background ColorDrawable uses highlightColor.